The payload class that skill and trap events carry is called `TextItem2`. That name says nothing about its role: it describes where a spawned skill or trap goes and what it is. It should have a descriptive name, so readers of the event handlers and the fighter states can see what the data means.

In MissionScreen's event handler, the EVENT_SKILL and EVENT_TRAP branches cast `data` to `TextItem2`. They then read `spec.text`, `spec.id` and `spec.x` to configure and place a Skill or a trap Shot. The producers fill the same object with an offset, a vertical offset and a text key, then pass it as event data. Those producers are SpecialKaiState, UltimateLazeState, Cannon and SaiyanFighter. The class is really a spawn specification. A generic, numbered name hides that and makes these casts hard to follow.

I am renaming the class to `SpawnSpec` rather than wrapping it or adding a second type. A plain rename keeps the fields and the behaviour identical, so the casts in these two branches simply follow the new name. Every producer must switch at the same time, or the project would not compile. I still need to search the whole project for any other `TextItem2` reference. A compile, plus a quick check that skills and traps still spawn at the same offsets, should be enough.